The news items' author name currently sits in a field called `category`, and the formatted date in one called `dateLabel`. These names are misleading. Rename the fields to match what they hold, so cards show the author and date clearly and the code reads correctly. A localized fallback string may also be needed.

Right now parseNews builds each NewsItemUi with `dateLabel` set from fmtDateShort on the "time" value (default 0L) and `category` set from the JSON "author" string. The data is correct but the names are wrong: `category` holds an author, and `dateLabel` is just the formatted date. Anyone reading the UI code would expect a category tag. I'm renaming the fields in NewsItemUi to `date` and `author` and updating this constructor call to use them. I'm keeping the data as it is rather than adding a separate category field, because the JSON offers nothing for one.

I'm also importing the app's R class. My guess is that it's for a string resource, such as a localized label or a fallback when the author is empty, since optString returns "" when the key is missing. Every composable that reads `dateLabel` or `category` has to switch to the new names; the compiler will flag any I miss. A test should parse sample JSON and check that `author` equals the "author" value and `date` equals the formatted "time".